In the dry-run cart change list, recycled rows show stale data. A null entry keeps whatever product the row last displayed, and a product without an image URL keeps the previous product's picture. Null entries should appear as empty rows, and missing images should appear blank.

Right now `onBindViewHolder` in `DryRunCartItemChangeAdapter` binds only when `products[position]` is non-null. Holders are recycled, so a null entry leaves the old name, detail, quantity and image on screen. The image has the same problem in a second spot: the `imageUrl?.let` guard starts no load when the URL is null. Any earlier Glide request or drawable stays in `productImage`, and an in-flight load for the previous item can still finish into it.

For the null item I am adding an explicit `item == null` branch. It empties `productName`, `detailText` and `quantityText`, calls `Glide.clear` on `productImage` to cancel pending requests, and sets its drawable to null. For a null URL I am passing it straight to `Glide.load`. That should clear the target and show the placeholder, which is none here, instead of skipping the call. Clearing only the drawable would not cancel a stale load. A test should rebind a recycled holder, first with a full item and then with a null entry or a null-image item, and check that the texts and image come out empty.